The Hong Kong stock buy screen crashes when the price field holds text that is not yet a valid number, such as a lone "." while the user is typing. A price of zero also produces nonsense share counts. Any text in the price box should leave the screen stable: when the price can't be used, the computed quantity and "可买…股" figures should stay as they are and not be recomputed. Separately, the available-funds reply should always be kept, even when no stock is selected yet, so later calculations use the real balance.

Every place in the buy fragment that reads hk_stockBuy_etPrice turns the text straight into a number with Float.valueOf. That covers the position-ratio click handler, the price text watcher, the order-submit path, the quantity clamp and the funds-query response. The only guard is MyStringUtil.isNotTrimBlank, or isTrimBlank in the clamp, and that only rejects empty or whitespace text. Partial input like ".", "-" or "1.2." passes the blank check and makes Float.valueOf throw NumberFormatException. Since most of these calls run in listeners and the watcher fires on every keystroke, the app crashes mid-typing. A price that parses to 0 is a quieter bug. canUseMoney / price becomes infinite, the int cast saturates, and multiplying by 100 overflows, so the UI shows a garbage quantity.

I want a single tolerant conversion instead of six separate try/catch blocks. I'll add one private helper that returns the parsed float and returns 0 on NumberFormatException. Using 0 to mean "no usable price" works because a zero price can never feed the division anyway, so one check covers both unparseable and literal-zero input. I considered restricting the EditText input. I rejected it because "." is a legitimate intermediate state while typing a decimal, so the field still has to accept it.

At each computing site I wrap the quantity math in price != 0, so the labels are left unchanged rather than overwritten. The quantity clamp gets simpler. It used to map blank text to Integer.MAX_VALUE and otherwise divide. Now it parses once and treats price == 0 as the unbounded case. Blank text ends up there too, because Float.valueOf on an empty or whitespace string throws and the helper returns 0. For the submit path, text that is non-blank but bad now yields 0. It then meets the low/high price check, which probably shows the "价格必须介于跌停和涨停之间" toast instead of crashing. I'll confirm that the low price is always positive so the toast really fires. The other submit branch that only assigns price from the helper needs the same look, to check what a 0 price does further down.

The funds-query handler had a second problem. canUseMoney was only assigned inside the selectedStock != null branch. The comment there relied on initView creating an empty Stock so the start-up reply would be applied. That is a fragile coupling. If selectedStock is ever null when the reply arrives, the balance is dropped and later quantity math uses a stale value. I'll move the assignment above the null check and leave the label updates inside it. map.get returns a Float being unboxed into canUseMoney. If the key were absent that would throw, but that risk existed before and is unchanged.

Edge cases I'm aware of: Float.valueOf accepts "NaN" and "Infinity". They pass the != 0 check, but the int cast turns NaN into 0, and an infinite price gives a zero quotient, so neither crashes. Negative input like "-5" parses fine and still divides. I'm not changing that here.

Tests should cover these cases. Typing ".", "-" or "0" into the price field with a stock selected must not crash, and must leave hk_stockBuy_tvNumber and hk_stockBuy_etSum unchanged. A valid price like 2.5 with 8000 available must still show 3200. The clamp with blank or unparseable price must behave as unbounded. A funds reply arriving with selectedStock null must still update canUseMoney, so a later price entry computes from the new balance.